RequestService logs under the tag of a different class, OsmosisParseData, so its request logs are misattributed and hard to filter. Its response variable also has a cryptic name. Logs should carry RequestService's own tag, and the naming should read clearly, in line with the naming cleanup elsewhere in the project.

RequestService builds its TAG from OsmosisParseData.class.getSimpleName(). Every Log.d call in this class, including the "response received" message, therefore shows up under another class's name. That is probably a copy-paste leftover. The fix is to derive TAG from RequestService.class itself. I keep the getSimpleName() pattern and don't hard-code a string, so the tag follows the class if it is ever renamed. Inside the request method, the body read with EntityUtils.toString(..., "UTF-8") sits in a variable called hs. I rename it to responseBody so the return value explains itself.

Neither change alters behaviour beyond the log tag text. The body still isn't logged, because it may contain account secrets. The local rename touches nothing outside the method. Other classes get similar casing and spelling fixes alongside this. A test could check that RequestService's TAG equals "RequestService" and that the method still returns the response body unchanged.